The screens and download code are full of casts that do nothing, such as wrapping `_backdrop` in a Manager cast or casting `UiApplication.getUiApplication()` to Application. Some imports then exist only to support those casts. This noise hides intent and draws compiler warnings. We want the casts and the imports that only they need removed, with behaviour left exactly as it is.

In WaitScreen, the constructor adds the label with `((Manager) _backdrop).add(_labelField)`. The download-continue prompt calls `((Application) UiApplication.getUiApplication()).requestBackground()`. `UiApplication` is a subclass of `Application`, so `requestBackground` is reachable without the cast. The Manager cast only compiles cleanly without a cast if `_backdrop` in ColoredMainScreen is declared as a Manager or a subtype, which I should confirm there first. Once both casts are gone, the `Manager` import has no other use in this file and can go. The `Application` import still serves other code, so it stays.

The same pattern appears in TocScreen, GroupDownloader, ProgressManager and ScriptureDocument2, and it makes sense to clean them together. Each change should be a pure no-op at runtime. The check is simply that everything compiles with no new warnings. The wait screen should still show its label and still go to the background on a YES answer.